When a conversation's contacts appear or disappear, the views above the message list change, and the newest message can slide out of sight. The conversation screen should keep track of whether it has contacts. When that changes, it should bring the latest message back into view so the user isn't left looking at older messages.

Today the controller holds the view, the scroller, the message list and an attached flag. It already knows how to jump the list to its last row: scrollToEnd calls setSelection with the count minus one. It has no record of whether the conversation has contacts, and nothing reacts when that changes. The layout case of ValueDispatcher needs a place to store that state and a method to call. So I'm adding a public hasContacts flag and an updateLayout method.

How the header actually resizes is a guess on my part. Rather than measure views, updateLayout simply reuses scrollToEnd, which is the behaviour we already have. Any edge cases, such as an empty list, fall under whatever scrollToEnd already does. The dispatcher's layout case still has to be wired to set the flag and call updateLayout. A test should check that toggling the contacts leaves the last message selected.